The bit-path state class for mode-switching encoding has misleading method names. The operation that switches to a target mode and then appends a value is called as though it records a match with a length and distance. The operation that emits a shift code followed by a 5-bit value is named as though it records a repeat. The op-list method they use is called a "copy" even though it only appends a value with a bit count. Readers have to rely on comments to learn that "matchLength" is really a mode. The names should describe what the code does, and behaviour and bit counts must stay exactly as they are.

PathState builds an immutable chain of PathOp nodes along with a running bit total. withMatch(matchLength, matchDistance) treats matchLength as the target mode. When that mode differs from the current one, it looks up SWITCH_TABLE[mode][target], unpacks the bit count from the high 16 bits and the code from the low 16, and pushes that code. It then pushes the "distance" using 4 bits in mode 2 and 5 bits otherwise, and returns a state in the target mode with no pending bytes. withRepeat(repeatMode, repeatLength) pushes SHIFT_TABLE[mode][repeatMode] using 4 or 5 bits and then a 5-bit value, keeping the mode the same. The only thing PathOp.pushCopy does is create a BitsOp(prev, value, bitCount). Nothing in any of this is about LZ-style matches or copies. The names come from a different compression vocabulary, and an in-code comment has to warn readers about it.

I'm renaming these to match their real behaviour. withMatch becomes switchAndAppend(targetMode, value), withRepeat becomes shiftAndAppend(shiftMode, value), and pushCopy becomes pushBits. Because the method names now carry the meaning, the comment explaining that matchLength is a mode can go, and the remaining comments should say "value" instead of "distance" and "length". I'm choosing renames over adding wrapper methods or aliases because keeping the old names anywhere would keep the confusion alive. Changing only the comments wouldn't fix call sites that read as wrong.

This is purely a rename. The transition arithmetic, the choice of 4 or 5 bits, the mode==2 checks and the bit accounting all stay the same. The other pushCopy call, in the transition that returns to mode 0 near the top of the class, also has to become pushBits. pushBits is final on PathOp, so there are no overrides to update. Every caller of withMatch, withRepeat and pushCopy elsewhere in the project probably needs updating as well, and I still need to search for them.

Tests should confirm that the output is unchanged. Switching from a non-zero mode to mode 2 should add the switch bits from the table plus 4. A same-mode append should add exactly 5 bits, or 4 in mode 2. shiftAndAppend from mode 2 should add 9 bits and leave the mode alone. The BitsOp chain should keep the same values in the same order as before.